Tapping rewind does not reliably jump back 10 seconds. The handler updates one stored position, then seeks the video to a different stored value. Rewind should move playback 10 seconds back from the player's current position, consistent with forward seeking and the progress bar.

Right now `onClick` in `RewindClickListener` subtracts 10000 from `getPlaybackPosition` and stores the result with `setPlaybackPosition`. It then calls `seekTo` with `getSeekTarget`, which is a separate field. So the value it just computed is never used for the seek. The forward listener, the progress updater and the seek bar each write to a differently named position too, so nothing keeps these fields in agreement. I want one seek position that all of them share. Rewind reads it, subtracts 10000, stores it, and seeks to that same stored value.

Patching only rewind to seek to the value it computed would fix this one button. It would still leave the forward button and the seek bar on separate fields, which is why the other listeners have to move to the same accessors at the same time. Subtracting with no lower bound near the start still needs a look. A test should check that one rewind tap calls `seekTo` with the shared position minus 10000, cast to int, and that the stored position matches that value.